The process monitor's toggle buttons use vague names such as "monitor", "setting" and "option" for their fields, view ids, icons and stored-setting calls. These names say nothing about what each button does. The button that shows or hides hidden processes should be named for that job, in line with its sibling toggles, so readers and the new monitor tests can find it by name. Behaviour should not change.

Today the listener flips the static `pmw_monitor.monitorEnabled`. It stores the new value through `pmw_settings.setMonitorEnabled`, swaps the icon on the button found by `ViewIds.monitorButton` between `monitorOn` and `monitorOff`, and then refreshes. Turning the toggle off redraws the list and graph with false. Turning it on starts `refreshInBackground(false)` instead. The control actually decides whether hidden processes are shown. I am renaming the field to `showHidden` and looking up the button as `LayoutIds.button_show_hidden` with `ic_hidden_on`/`ic_hidden_off` icons. The stored-setting call becomes `setSecondarySwitch`. That name is still fairly generic, and I am using it as the settings class names it. The sibling listeners follow the same pattern, becoming `showTotal` and `showExcluded`, so all three match.

This is a pure rename. The branch structure, the static sharing of the flag across monitors, and the different refresh paths all stay as they are, and I keep the comments that describe them. Every other reference to the old field, ids and drawables has to move too: the layout XML, the drawable resources, the settings class, and wherever `pmw_monitor` reads the flag on startup. A test should click the hidden toggle on a running monitor and pin down three things: the flag flips, the stored setting follows it, and the button shows the matching icon in both directions.